The web service helper that loads settings and posts is hard to read and maintain. It refers to the JSON, HTTP and support-library types through short, unclear names that do not match those libraries' public APIs. Settings refresh also does not clear out old entries: the helper says it keeps only the latest response, but stale settings rows stay in the table. The helper should use the libraries' documented types and calls, actually remove settings the server no longer sends, and keep its loading, broadcasting, cancelling and error-reporting behaviour otherwise unchanged.

Right now the helper calls the JSON and HTTP libraries through names I cannot read meaningfully. The JSON element is `j`, the array is `g`, the object is `m`, the response body is `v`, the in-flight call is `c.b_2`, and the broadcast manager is `android.support.v4.b.c_2`. Methods are just as unclear: `i()`, `n()`, `j()`, `m()`, `a()`. From how they are used I can tell what each one means. `i()` guards `n()` before iterating top-level items, so it is the array check. `j()` guards `m()` followed by an entry-set walk, so it is the object check. `a(...)` on the object adds a string property, and `a(...)` on the array appends an element. I will write these as Gson's `JsonElement`, `JsonArray`, `JsonObject`, `isJsonArray`, `getAsJsonArray`, `isJsonObject`, `getAsJsonObject`, `entrySet`, `addProperty` and `add`. On the HTTP side, OkHttp's `ResponseBody` and `retrofit2.Call` with `cancel()` replace the old names.

This only works if the pieces it touches move to the same names at the same time. `ApiClient.ResponseCallback` has to hand over a `JsonElement` and a `ResponseBody`. `ApiClient.fetch` has to return a `retrofit2.Call`. `Post.parsePosts` has to take a `JsonArray`. I am doing those alongside this file. `AppDelegate` also needs to expose `getAppContext()`, because that is what the client and this helper now use. The settings fragment registers for "SettingsUpdatedNotification" through `LocalBroadcastManager`, so the sender here has to go through `LocalBroadcastManager.getInstance(...).sendBroadcast` as well. The intent name stays exactly the same.

The real behavioural bug is in the settings save completion. The comment says that once the save finishes, every settings row whose key is not among the saved ids is removed. The code, though, builds the "NOT IN" predicate and passes it to `appendWhere`, which by its name only adds a filter and deletes nothing. Stale settings therefore pile up, and `Settings.findUrlByKey("mobile_byline")` can pick up a value the server stopped sending. Calling `deleteWhere` with that same predicate makes the code match the comment. `saveArray` also gains a middle argument, which I pass as null. I still need to check in the model layer that null means the default behaviour there.

There is one edge case with the delete. If the response has no qualifying settings, `ids` is empty and `joinIds` produces "NOT IN ()". I need to check whether the database accepts that, and whether it then wipes the table, which would arguably be correct. The flattening itself should not change. Only objects three levels below each top-level array item are kept, and each is tagged with its second-level key as "setting_group". A top-level value that is not an array yields an empty settings array, which is still saved.

The ordering stays the same. `settingsLoaded` is set only after the callback runs, the broadcast goes out after that, and the timing is logged last. In the post loaders, `settingCall` and `queryCall` are still cleared on both success and error before anything else happens. The cancel handlers only call `cancel()` when the call is non-null.

A test should feed a nested settings response and check three things: that exactly the third-level objects are saved with the correct `setting_group`, that rows from an earlier response missing from the new one are gone afterwards, and that "SettingsUpdatedNotification" is broadcast. For posts, a non-array or null body should produce an empty list, and an array body should produce posts sorted by `PostDateComparator`. Cancelling during a load should call `cancel()` on the call. An error response should reach `handleError` with the body and status it received.